The product info screen, and several other order screens, contain redundant code that static analysis flags. Price text is wrapped in conversions that do nothing, and there are doubled trims, needless ternaries and an unneeded array wrapper. The code should be simpler and produce no warnings, with no change to what users see or how orders behave.

In this fragment, the price label and the basket button text both pass the result of Utils.doubleToFormattedString through String.valueOf. That helper probably already returns a String, so the extra wrap copies nothing and only adds noise and an inspection warning. I will pass the helper's result straight to setText, and straight in as the format argument to getString for into_basket_dialog_sum. The displayed text stays the same, and so does the branch on hasAdditionVariants. I only need to confirm the helper's return type, because a null return would now reach setText directly rather than being turned into the text "null".

The same pattern appears in DialogAddIngredients and ActivityBasket, so I am cleaning those up at the same time. I am also removing nearby redundancies: the extra parentheses around broadcastReceiver, the single-element BitmapTransformation array (and its now-unused import), the doubled trim() on the order comment, and the "? true : false" in the pickup checks. There is no behaviour to test beyond the existing ones. Price strings and basket button totals such as 250 × 3 should look exactly as before.